The chat screen's link opener is still a temporary ContextKey holder. The chat link opener type now exists, so the chat screen and the view holders should take that type instead. Then chat links to internal domains reach the chat handler, and other links open in the browser.

Today ActivityViewHolder takes a ContextKey next to its ChatActivity and passes it to AuthClient. SimpleViewHolder does the same with no added state. ChatActivity builds its linkOpener as a ContextKey over InternalDomains, ChatLinkHandler and a ModuleRef. Logger2 now has a real kind-19 constructor taking exactly those three, plus t(url), which sends internal-domain links to the handler. So ContextKey no longer needs to do this work.

Rather than wrapping or adapting ContextKey, I switch the parameter type straight to Logger2 in both holders and in ChatActivity, and import app.net.probe.Logger2 in place of context.ContextKey. The ActivityViewHolder constructor keeps the parameter name contextKey; only its type changes. AuthClient's constructor has to accept a Logger2 now, and I still need to check that along with any other ContextKey users.

A test should pin down the routing in t. A host equal to an internal domain, or a subdomain of one, goes to the handler. Other hosts open in the browser. A malformed URL opens nothing.